After the school list loads in the tab bar screen, push setup runs as a direct HTTP call from the activity. Instead, push handling should go through the application-level handler that owns push reception, so that push is driven from one place rather than from this screen.

Right now, when TabbarActivity gets a non-empty school list back, it passes the first entry to mHomeFragment.setSchoolParams and then calls httpRequestPush on itself. That ties push setup to this activity's request code. MyApplication already initialises JPush in onCreate and exposes a synchronized getHandler, so the application is the natural owner of push. The handler presumably sits with the push message receiver. I'll cast getApplication() to MyApplication and post an empty message with what code 0 to that handler, which means importing MyApplication here. Whether what 0 is the code the handler expects for push still needs a look.

The trigger stays the same: it only fires when list.size() > 0. Whatever httpRequestPush did, such as registration parameters, now has to happen on the handler side, so I should check it is covered there. I also need to see whether httpRequestPush has any other callers before I remove it.

MyApplication will also run MySQL.init at startup, so code reached from the handler probably doesn't depend on this activity for database setup. That is an inference.

A test should check that a successful, non-empty school list sends exactly one message to the application handler. It should also check that an empty list sends nothing.